In Accueil_Vs.onCreate the window setup uses bare numbers for the title, fullscreen and keep-screen-on settings. Nobody can tell what they mean without looking them up. The setup should read clearly, with no change in how the screen looks or behaves.

Right now onCreate calls requestWindowFeature(1), then setFlags(1024, 1024), then addFlags(128), all before setContentView. These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the fix is to use those platform constants in place of the literals. That means importing android.view.Window and android.view.WindowManager. Since the constants are compile-time values equal to the current literals, the compiled behaviour stays identical.

I'm leaving the call order alone. The feature request has to stay before setContentView, and the rest of onCreate is not my concern here. I'm not adding a helper method or switching to newer insets APIs, because that would change behaviour on some devices. A check should confirm the activity still opens with no title bar, fills the screen and keeps the display awake.